The activities look up their views through a fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R, for view ids. Everything else in the same files (layouts, strings, drawables, colors) goes through the plain R. This one class is written two ways. It is hard to read, and it breaks or drifts whenever that package's R is not the one generating these ids. Every view id lookup, and the menu item ids, should resolve through the same R the file already uses for its other resources. Behaviour stays exactly as it is.

In this activity, initViews, addActivateFooter and the help dialog setup all call findViewById with ids from com.jalvomex.editor.slideshow.Rlide.R.id. Those lookups are for the toolbar, list_skill, bt_bepro_activate, tv_loading_hint, webview_skill, bt_known and bt_rescan. In the same methods, R.string.gif_learn_title, R.drawable.ic_back_white and R.layout.view_activate_tail_layout go through the unqualified R. So the layout is inflated from one R, and its children are looked up by ids from a class named by a long, unclear package path. If that class and the local R ever disagree on an id value, findViewById returns null, and the next call, such as setTitle or setOnClickListener, throws.

The fix I want is to point every id reference at the same R the file already imports and uses. I could add an import for the qualified class, but that would keep the two-R split, and a bare R would then be ambiguous. Simplest is to drop the qualifier entirely so ids, layouts and strings all come from one generated class. No logic changes. The footer still goes in before loadItems sets the adapter. The dialog's known button still dismisses, and the rescan button still reloads the HTML.

The same pattern shows up across sibling screens: BeProActivity, SelectVideoByShareActivity, the language and path settings activities, and MaterialMusicActivity. In MaterialMusicActivity it also covers menu.findItem and the onOptionsItemSelected comparison for action_sort. Those need the same treatment in the same pass, or the build mixes styles again. I should also search the project for any remaining references to the qualified class, including adapters that inflate row layouts. Each id still has to exist in the layout the unqualified R belongs to. list_skill, webview_skill and bt_rescan in particular need checking against their layouts, since a missing id would now be a compile error rather than a runtime null. A compile error is the better failure.

For testing, the compiler does most of the work. Beyond that, a smoke test should open this activity and confirm a few things: the toolbar shows the title, the list and the activate footer render, and tapping the button labelled with task_complete behaves as before. It should also open the help dialog and check that the WebView loads and that both the known and rescan buttons respond. An instrumentation check that each findViewById result is non-null would pin this down for the other affected screens too.